The React Native host base builds its instance manager through its own manager and builder types. These copy React Native's internals and set builder fields directly. The rest of the app, including the React activity and the delayed destroyer, needs to work with React Native's real `ReactInstanceManager`.

The bundle source selection is also backwards. The bundle asset name is treated as a file path or URL, and the JS bundle file is treated as an asset name. The host should use the JS bundle file when one is given, and otherwise fall back to the bundle asset. Subclasses that override these two hooks should get the bundle they asked for.

`getReactInstanceManager` lazily builds and caches a `ReactManager`. It logs the GET and BUILD start markers, then reads `ReactManager.defaultFlags` only to force class initialization. It creates a `ReactManagerBuilder` and assigns its public fields one by one: application, main module path, developer support off, no red box handler, require activity, a `DefaultDevSupportFactory`, the executor factory, a `DefaultUiImplementationProvider`, a null resource reduction mode, and `BEFORE_CREATE`. It then adds each `ReactModulePackage` to the builder's package list. Anything that holds the host's manager, such as the destroyer with its long inline teardown, has to speak these private types rather than React Native's API.

The bundle branch is where the behaviour is actually wrong. It asks `getBundleAssetName()` first. If that value starts with "assets://" it becomes the asset URL; otherwise it goes into `JSBundleLoader.createFileLoader`. Only when it is null does the code fall back to `getJSBundleFile()`, assert it non-null with `NullChecks`, and prefix it with "assets://". The two hooks have swapped meanings. A subclass that returns a file path from `getJSBundleFile` would have it loaded as an asset, and an asset name would be handed to the file loader.

I'll switch to `ReactInstanceManager.builder()` and its setters, and type the cached field and the getter as `ReactInstanceManager`. I prefer this over patching the private builder. Writing fields directly skips whatever bookkeeping the real setters do. I'd also have to keep the copied types in step with the library, and the activity and destroyer are moving to the real manager anyway. The same reasoning swaps `DefaultDevSupportFactory` for `DefaultDevSupportManagerFactory`, `ReactModulePackage` for `ReactPackage` via `addPackage`, and `NullChecks` for `Assertions.assertNotNull`.

The static-flag read goes, since the real class needs no forced initialization. I'll also stop setting the UI implementation provider and the resource reduction mode. They were set to a default provider and null, so I'm relying on the public builder's defaults there, which I should confirm still match.

I'll keep the ordering that matters. `setUpReactInstance()` still runs after the main module path is set and before the executor factory, packages and bundle are queried. The GET and BUILD markers still bracket the same spans, and a second call still returns the cached manager without logging.

For the bundle I'll ask `getJSBundleFile()` first. A value starting with "assets://" goes to `setJSBundleFile`, which I expect to treat the prefix as an asset URL. Any other non-null value goes through `createFileLoader`. When the file is null, `getBundleAssetName()` is asserted non-null and passed to `setBundleAssetName`, which probably adds the "assets://" prefix itself, so I won't add it by hand. If both hooks return null, the assertion still fails rather than building a manager with no bundle.

Other code must follow. Everything reading `reactInstanceManager` now gets the real type. The destroyer should read that field and probably call the manager's own destroy instead of its inlined steps. The activity should call `onBackPressed` on the manager and initialize `SoLoader` through its public entry. Overrides of `getPackages` must return `ReactPackage`. I still need to check every subclass's overrides of the two bundle hooks, since their meaning now flips.

Tests should cover four bundle cases: a file with the "assets://" prefix, a plain file path, a null file with an asset name, and both null, which should throw. Beyond that, a test should confirm that `setUpReactInstance` runs before `getPackages` and `getJavaScriptExecutorFactory`. A last test should confirm that a second call returns the same instance without logging markers again.